A built DataX job definition cannot be written out with standard Java serialization. Trying to serialize a job fails because the objects inside it, starting with the content that holds reader, writer and transformers, do not support it. We need jobs to survive a Java serialization round trip intact, so they can be cached, shipped between processes, or stored in sessions without being rebuilt from scratch.

A DataXJob aggregates DataXContent entries, and each content holds reader, writer and transformer objects. DataXContent is currently a plain class, so an ObjectOutputStream rejects any job graph that contains it. The fix is to make DataXContent implement Serializable with an explicit serialVersionUID of 1L, so compatibility does not depend on a compiler-computed id. Every class reachable from it also has to be serializable. That probably includes DataXJob itself, the reader and writer types, DataXTransformer and its parameter class, and whatever nested parameter or value types they carry. I still need to check each of these, including any fastjson objects held as fields. I prefer this over a custom JSON-based write/read path because the builders already produce plain object graphs, and default serialization keeps the classes simple.

The test should build a job with a stream reader, a stream writer and a transformer carrying a parameter, then write it to a byte array and read it back. The main check is whether the restored job produces the same output from toJobJSON(false) as the original. Comparing the generated JSON, not object identity, pins down that the reader, writer and transformer parameters all survive the round trip. It also keeps the test working if the classes never define equals.